The remote config repository exposes its current config through a getter method, getRemoteConfig(). Callers throughout the app, including HeartbeatWork, should read it as a Kotlin property, remoteConfig, instead. This makes config access look the same everywhere and reads as a plain value lookup. Every read must still return the current config, with no change in behaviour.

HeartbeatWork reads remote config in three places. It checks enableHeartBeatDriverLog before logging the raw driver state when it is about to report logged_out. It also checks analyticEventsConfig.shouldRecordHeartbeatResult on both the success path and the error path of the upload. Each check calls getRemoteConfig() again, and the nearby comments rely on that: the flag in effect when the upload finishes decides whether the result is recorded. The repository is probably moving to a property, remoteConfig, so every call site has to change together or the build breaks.

I replace each call with the property access and do not hoist a single local copy. Hoisting would change which config value each check sees and would break what the comments promise. This only holds if the property getter still reads fresh state each time, which I should confirm in the repository. The same replacement is needed wherever the method was used. Existing tests that mock getRemoteConfig() will need to stub the property instead. They should still show that a config change between the start and the end of an upload is picked up.